When a web page starts an offline book download, the chapters end up in a separate folder of text files that the reader never looks at. Someone who downloads a book from a page and then opens it offline still finds the chapters missing. The download should store each chapter where the reader reads its chapters from.

Today BookDownloadTask gets the chapter list through action 7. It then fetches each chapter's text through action 3 with its own downloadChapter helper and writes it to offline_books/<bookId>/<chapterId>.txt under the files dir. If that file already exists, the chapter is skipped. The reader uses its own chapter store, so none of this work helps it. I won't teach the reader to check the extra folder. Instead I'll drop the private helper and call ChapterApi.instance().downloadChapter for each chapter, with the book id parsed to an int. That puts the content in the same store and keeps one code path. The "keep what exists" behaviour should carry over, because the loop today skips a chapter whose file already exists. Anything other than code 1, such as a VIP pay wall or no answer, still stops the task with STATE_FAILED. The file and logging imports go away.

The bridge test should watch a book through observeDLBookTaskStatus and start it with switchDLBookTaskStatus. It then waits for state 3 with progress 100. Finally it checks ChapterDbHelper.isChapterCached for chapters 56001 to 56006 of book 56000, which proves the reader's store holds them.